The GeoTIFF writer, like much of the shape and projection code around it, still declares points with the older Point2 and MutablePoint2D2 types. The projection classes it relies on, such as TLcdPerspectiveProjection, are moving to the ILcd-prefixed point interfaces (ILcdPoint, ILcd2DEditablePoint), the same family as ILcd2DEditableBounds. The writer needs to follow so the code compiles against the updated projection signatures and uses one set of point types. GeoTIFF output must stay exactly the same: identical tie points, control points, perspective parameters and geo keys.

The writer builds tie points in two arrays, gridTiepoints and geoTiepoints, typed as Point2. For each tie point it asks the reference for a model point, casts it to MutablePoint2D2, moves it with move2D, and stores it. It then flattens both arrays into the controlPoints double array by reading getX and getY. For a perspective reference, it reads the perspective center, principal point, grid X vector and up vector from TLcdPerspectiveProjection, all held in Point2 locals. In the geo-key section it reads projectionModel.getCenter() into a Point2 as well.

The reason for the work is that the point abstraction is moving to the ILcd interfaces in several classes at once. TLcdPerspectiveProjection already takes ILcdPoint in its constructors and initialize, and other classes such as CircleHandler and BufferGXYEditor are making the same move. Once the projection getters return ILcdPoint, Point2 locals here will probably stop compiling or need casts. The clean approach is to declare the arrays, the loop locals, the four perspective vectors and centerPoint as ILcdPoint, and to cast the result of makeModelPoint to ILcd2DEditablePoint.

I am choosing a plain type substitution over keeping Point2 and adding adapters or casts at each getter. Casts would hide the mismatch and fail at runtime instead of compile time. Widening everything to ILcdPoint only uses getX, getY and, through the projection, getZ, which the interface has to provide because initialize already calls them on ILcdPoint. The editable interface must still offer move2D for the tie-point loop; I need to confirm that on ILcd2DEditablePoint. The MutablePoint2D import stays because concrete instances are still built from that class. The old Point2 and MutablePoint2D2 imports go away.

The one runtime risk is the cast on makeModelPoint. It used to assume a MutablePoint2D2. Now it assumes ILcd2DEditablePoint, so every model point the supported references return has to implement that interface, or the writer throws a ClassCastException partway through writing. I still need to check what makeModelPoint returns for the projected references that reach this path. The null check on centerPoint keeps its meaning, because only the declared type changes.

Nothing here should change numbers. A test should write a rectified GeoTIFF with several tie points and compare the control-point tag values with a known reference. It should do the same for a perspective-projection reference, checking the eye point, camera point and scaled axis vectors, and for a projection whose center feeds the centerX and centerY geo keys, including one whose center is null. Compiling the module together with the changed projection and painter classes is the other check that matters.